On the connected products screen, the operating hours text for an error state changes between binds. The first bind of a NoCacheDataException error shows its specific message. Any rebind of that same error shows the generic one. The same error value should always show the same message.

Right now, in the Resource.Error branch for operatingHours, the code reads the throwable only when `handled` is false, then sets `handled` to true. So the first bind sees the real error and picks the NoCacheDataException string. A rebind of the same Error value gets null and falls through to the other string. The text depends on how many times binding has run, not on the state. The consume-once flag is the right tool for one-shot events, but it is wrong for picking a displayed label.

I'll read `operatingHours.error` on every bind. I'll keep setting `handled = true`, since other code may probably rely on that flag, and that needs a look. The Singapur binding has the same pattern and gets the same fix, so both screens behave alike. A test should bind a NoCacheDataException Error twice and expect the first string both times. It should also check that a different throwable still gets the second string.